The driver activity's screen content wires back navigation through several near-identical back-handler objects. The Setup screen passes one variant, the Shift screen's BackHandler another, and elsewhere a third, so it is hard to tell whether back behaves the same everywhere. The Summary branch also uses a cryptic local name. I want one consistent back behaviour for these screens and readable names, as part of a wider tidy-up.

In the screen switch, Setup gets BackLambda as its BackHandler but hands BackLambda2 to SetupScreen as its back callback. Shift registers BackLambda3 with its BackHandler. All three take the activity. The duplicates add nothing I can point to, and they invite drift. Before I switch these call sites to the single BackLambda(activity), I still need to confirm that BackLambda2 and BackLambda3 really do the same thing as BackLambda. If either one has extra logic, collapsing them would change what back does on Setup or Shift.

Summary and the other branches that back out through the view model, via BackRef(vm), are a different path, and I leave them alone. In the Summary branch I rename `smm` to `summary`. The null case still returns the centred CircularProgressIndicator box, and SummaryScreen still gets the value with CloseSummaryRef(vm). Afterwards I need to check whether BackLambda2 and BackLambda3 are used anywhere else before deleting them. A UI test should pin down that system back and SetupScreen's back action on Setup, and system back on Shift, all reach the same activity-level back behaviour.